In CommonDialog, the code that sizes the scroll view for the message text uses terse local names, txtH and tHeight, that hide their meaning. They should be renamed to say what they hold, a per-line height and a total text height, so the sizing logic reads clearly. Behaviour must not change.

The block estimates how many lines the content text needs. It takes the trimmed length, divides by 18, adds one, and raises anything at or below 2 to 3. It multiplies that by a fixed 54 per line and caps the result at scrollViewHeight. The result becomes the height of RelativeLayout.LayoutParams, which keeps the scroll view below the title. The names txtH and tHeight force a reader to work out that one is per line and the other is the total, so I am renaming them to lineHeight and textHeight.

This is a pure rename, so I am leaving the arithmetic, the cap and the existing comment about the RelativeLayout parent untouched. Both variables are locals in this block, so nothing else in the project should need to change. A test would only need to confirm that the scroll view's layout height is the same for short, long and capped text.